The composable lambda classes, including the navigation bar icon content, implement a project-local two-argument callback interface through a method named g. That keeps them from being used wherever Compose and Kotlin expect a standard two-argument function. They should be ordinary Kotlin two-argument functions, so they interoperate directly.

IconContentLambda currently implements functions.TwoArgCall and overrides g(Object, Object). The body casts the first argument to the composer H.p_2 and the second to a Number of change flags, and skips emitting when the low two bits equal 2 and composer.C() holds. Nothing in that logic depends on the interface. Only the type and the method name tie it to the local abstraction. I switch it to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the same parameters, casts and Unit return.

This is one of many classes getting the same treatment, such as TextLabelComposable, TabLabelContent and StudentRowRestart, so I keep the raw Function2 form they use. Any call site that still calls .g on these objects, or stores them as TwoArgCall, probably needs to move to invoke and Function2. That still needs a look across the project before TwoArgCall can go. A test should check that invoking the lambda with a composer and flags behaves as before, including the skip path.